The board's choice dialogs (ratio, colour filter and hand template) each carry the same copied code. Each one picks up the host activity as its listener on attach and drops it on detach, and each builds, shows and returns itself the same way. These copies can drift apart, and a new choice dialog would need the same code again. The wanted outcome is a single shared home for this behaviour. The listeners each dialog uses and the dialogs' tags stay as they are today.

Today SignImageDialog extends DialogFragment and keeps a package-visible RateChangeListener field. In onAttach it sets that field when the context is a RateChangeListener, and in onDetach it clears it. Its static show puts the current rate under PARAM_RATE, sets the arguments, shows the dialog under the tag "SignImageDialog" and returns it. ColorPickerDialog with AnimChangeListener and SignTextDialog with HandChangeListener do exactly the same, differing only in the listener type, the arguments and the tag. I want one generic base, parameterised by the listener type, that handles the attach and detach wiring plus a small static helper that sets the arguments, shows the dialog and returns it. Java erases generics, so the base cannot run an instanceof check against L. It needs the Class object passed in, which means each dialog gets a no-arg constructor calling super with its listener class. That constructor must stay public and take no arguments so the fragment can be recreated. The other dialogs (GuideDialog, ColorDialogFragment) don't follow this pattern, so I leave them alone.

The listener field keeps its name and stays package-visible, so the dialogs' onCreateDialog code that calls listener should not need to change, though I should confirm that. The edge case to keep is a host that does not implement the listener: listener then stays null, just as it does now. A test should check that the listener is set when the host implements RateChangeListener and null after detach or when it doesn't. It should also check that show still uses the "SignImageDialog" tag and passes PARAM_RATE.